The app's home-screen launcher icon should show the label "Camera" for the splash entry point. Today nothing guarantees this, so a manifest or resource edit could silently change what users see under the icon. I want the label pinned and guarded by a test.

CameraJobsTest already drives SplashActivity under Robolectric. Its tests cover behaviour like the dialog's negative button finishing the splash, but none of them check how the activity appears in the launcher. The label users see comes from the manifest and resources, not from code, so a rename in strings or an attribute change on the activity would pass every current test.

I'd rather ask the package manager than read a string resource directly. So I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the app's package, pick the entry whose activityInfo.name is SplashActivity, and compare its loadLabel result with "Camera". This follows the same fallback the launcher uses, activity label first and then the application label, and it fails if SplashActivity stops being a launcher entry. No production code changes if the manifest already says "Camera". Otherwise the manifest or string resource needs a look. The test needs ResolveInfo imported.